Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. Readers have to remember which release each number is. Please use the named version codes instead, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In this blend-mode helper, the list builder adds OVERLAY, DARKEN and LIGHTEN unconditionally. It adds MULTIPLY and the block that starts with COLOR_DODGE, COLOR_BURN and HARD_LIGHT only when SDK_INT >= 29. The comment says this gives 5 entries below 29 and 16 from 29 on. The literal 29 works, but it hides that the gate is Android Q, where the platform BlendMode equivalents appear. I'll replace both comparisons with Build.VERSION_CODES.Q. Q equals 29, so both guards keep the same `>=` bound and the counts stay the same. I leave the comment's numbers alone, since it describes counts, not the constant.

The same sweep covers the other call sites. Those are O for 26, Q for 29, R for 30 and TIRAMISU for 33. Each comparison keeps its exact operator, both `<` and `>=`, so no boundary shifts. BlendPaintView's default MULTIPLY/OVERLAY choice uses Q too, so it still agrees with this list. For a test, I'd assert the list size at 28 and 29 to pin down the 5 and 16 counts.